On the back-to-stock screen, lowering a row's return count doesn't reliably update the header's "待拣数" (pending pick count). Also, typing an absurdly long number into the count field should be refused with the "exceeds required quantity" toast, and the field should keep its previous value. This needs a regression test so neither behaviour slips.

The back-to-stock screen shows a RecyclerView, rv_sphk. Position 0 is a header with tv_excess_pick_num, and the item rows below it each have an et_back_library_num edit field. When an operator edits a count, the header should recompute. The risky case is lowering a count after raising it: the watcher has to apply the difference in the right direction, and the header has to be rebound. I want a test that enters 2, redraws, lowers to 1, and checks that the header reads "待拣数：2". The exact arithmetic behind that 2 depends on the fixture openBackToStock("") loads, so I'll confirm it against the fixture rather than assume it.

The second case is input far beyond any plausible count, like 99999999999. It probably overflows an int parse, which could throw or wrap around. The expected behaviour is the chaochusuoxushuliang toast, with the field left at "1". I re-fetch the view holder after each redraw because rebinding may replace the TextView. drawOnPhone forces layout so findViewHolderForAdapterPosition returns live holders. The test pins both the header text and the rejected-input fallback.